The screen settings test types an image save prefix into the prefix dialog twice, once cancelling and once confirming, and each time it spells out the same five steps: open the dialog from the settings row, grab the latest alert dialog, set the text, press a button, and idle the app. This duplication makes the test long and hard to read. It also invites drift if the dialog flow changes. I want the repeated flow expressed once, with the test's behaviour and assertions unchanged.

In the test method on MoreCameraSettingsActivity, the prefix checks repeat one sequence. It clicks linear_layout_save_image_prefix, fetches ShadowAlertDialog.getLatestAlertDialog(), sets the text of editViewSavePrefix, clicks either BUTTON_NEGATIVE or BUTTON_POSITIVE, and then calls AppHost.idle(). The two runs differ only in the prefix string and the button constant. After each run the test asserts getPrefix(0): it stays empty after cancelling "cancelled_" and becomes "shot_" after confirming.

I'll pull this into a private static helper that takes the activity, the prefix and the button id. A parameter for the button is enough because getButton takes the int constant directly. The helper declares its own local AlertDialog rather than reassigning the test's dialog variable. The method still uses that variable earlier, for the assertFalse(dialog.isShowing()) check, so I need to make sure nothing later in the method relies on dialog pointing at the prefix dialog. The video prefix block right after is a near-copy using linear_layout_save_video_prefix. I could make the helper generic over the row id and the edit text id, but that would touch lines I haven't re-checked. For now I'm keeping the helper scoped to the image prefix.

Nothing outside this test class needs to change, but AlertDialog must be imported correctly. The type returned by ShadowAlertDialog.getLatestAlertDialog() needs a look, to confirm whether it is android.app or the appcompat AlertDialog. The test still pins down the same two things. Cancelling leaves the prefix empty, and confirming stores "shot_", which createFile then uses as the start of the file name.